Writing several values to the store means a separate statement for each put, because every put returns nothing. Callers want to chain writes off one store reference, so a group of related settings can be saved in one fluent expression.

Today every overload of put in EasyStore is void. Each one opens an editor on preferences, writes the value and calls apply. The double overload stores the raw long bits of the value. Because the IStore interface declares these puts as void, nothing can be chained after a write. I'll change the return type of all five overloads in IStore to IStore. Each EasyStore implementation will then return this once it has called apply. Their write behaviour stays exactly as it is. I considered returning EasyStore from the implementations, which Java's covariant returns allow. But callers usually hold an IStore, so I'll keep IStore as the declared type.

Any other implementers of IStore will need the same signature change. That still needs a look. Existing callers that ignore the result keep compiling. A test should check that each overload returns the same instance, and that chained writes all land and read back correctly. That includes a double read back through getDouble, if that exists.